Tapping "Save image" in a feed item's share panel should draw the dream into a picture, save it to storage and show the saved picture above the share targets. Today the threads are the wrong way round: drawing runs in the background and saving and showing run on the main thread. So the picture probably never appears.

Right now `ImageShareHandler.prepare` runs `ShareImageTask` on `AppSchedulers.io` and hands the result to `MultiActionHandler` on main. In the photo branch, the zipped downloads are observed on io, `TaskCallback` runs there, and `ResultHandler` runs on main. `ShareTask` then subscribes on main and observes on io, so `handler.deliver` touches the UI from a background thread. `WechatShareHandler.onStart` has the same inversion: it builds the webpage request on main and passes it on from io. Rendering a view into a bitmap probably needs the main thread, and writing the file belongs on io, so each pair is reversed.

The fix is not to move everything onto one scheduler. That would either block main with file I/O or draw off main. So I split it. Drawing (`ShareImageTask`, `TaskCallback`) goes on main, and saving (`MultiActionHandler`, `ResultHandler`) goes on io. `ShareTask` subscribes on io and observes on main, so the dialog and `deliver` run on main. The `subscribeOn(main)` nearest the callable still wins over the outer io one. In Wechat, the order of `observeOn` and `subscribeOn` doesn't matter; only the schedulers swap. The comments get updated to match. A Robolectric test should grant the storage permissions, click `share_to_3`, and wait until `share_download_container` is shown.